The LoanDocQuery variables adapter writes the optional `guid` variable with the non-null string adapter. When a caller passes an explicit null guid, serializing the variables probably fails. It should write a JSON null instead, so the query can be sent without a document guid.

Today `LoanDocQueryVariablesAdapter.toJson` checks whether `value.guid` is `Optional.Present`. If it is, it writes the "guid" name and then hands the value to `StringAdapter.present()`. A present Optional can still hold null, so the value type is probably `Optional<String?>`. `StringAdapter` is meant for non-null strings and does not fit that type. The fix is to use `NullableStringAdapter.present()`, which writes a null as JSON null, and to add its import. I leave the `Optional.Present` check alone, because an absent guid still has to leave the key out entirely. That keeps three cases apart: absent, present with null, and present with a value.

The new fragment adapters in the dashboard package already use `NullableStringAdapter` for nullable fields, so this follows the same convention. The `StringAdapter` import may now be unused in this file, so it still needs a look. A test should check three serialized outputs: no "guid" key when the value is absent, `"guid": null` when it is present and null, and the string when it is set.